The generated view binding classes, including the manager activity's binding, implement an interface `a_2` from package `x6` whose purpose is unclear, and they look up child views through an equally unclear helper `b_2.a`. Anything that expects a standard AndroidX `ViewBinding` cannot accept these classes, and anyone reading them has to work out what the helper does. The bindings should follow the standard AndroidX view binding contract and lookup so they work with common tooling and read like ordinary view binding code. What they bind, and how they report a missing view, must not change.

`ActivityManagerBinding` implements `x6.a_2`, and its `bind` method resolves seven children through `b_2.a(rootView, id)`. It checks them in field order. The first null result breaks out of the `missingId` block, and the code after that block throws an error that names the id. The included `no_internet_manager` view is first fetched as a plain `View` and then wrapped with `NoInternetBinding.bind`. Nothing about the layout is wrong. The problem is that the class promises an unclear contract instead of `androidx.viewbinding.ViewBinding`, so callers that want the standard type cannot use it.

I am switching the interface to `ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I am not writing a local helper, because the library version is generic over `View`. That lets the assignments here stay cast-free, the way they are now. The sibling bindings (`CourseDetailBinding`, `FindUserBinding`, `ReviewCourseBinding` and others) get the same treatment, so the codebase is left with one contract instead of two. The field order and the `missingId` break points stay exactly as they are. The reported id therefore stays the same when several views are missing, and so does the error text.

Some things still need a look. `findChildViewById` searches the children of the root but does not match the root itself, and I need to confirm that `b_2.a` behaved the same way. This file never looks up the root by id, but the change relies on that. `NoInternetBinding` and the other bindings it touches should probably also implement `ViewBinding`. The build must declare the `androidx.viewbinding` dependency. Once nothing references `x6.a_2` or `b_2`, they can probably go.

A test should inflate the full manager layout and check the following:
- `bind` succeeds.
- `getRoot` returns the `ConstraintLayout`.
- The result can be assigned to `ViewBinding`.

It should also drop views one at a time and check that the error names the first missing id in the checking order, with `no_internet_manager` reported when the include is absent.